When a lawyer types over a saved draft in a one-to-one chat and leaves, the edited text should come back when the chat is reopened from the recent list. It should also survive a trip to the location screen and back. Nothing covers this yet.

ChatTest already covers sending text and team messages. It does not check what happens to unsent input in the P2P chat. The case I care about is a user who has sent a message and then types a newer draft into nim_input_edit. If they leave the chat, reopening it through the "周静" row in recents should show that newer text, not an older draft and not an empty field. Later, opening the map action and coming back should not wipe whatever is in the field.

I'm adding only a test that drives this through the existing helpers. It uses sendText, destroy, followKept, action and restart. I'm assuming action index 3 is the entry that opens MapActivity_5, since the test follows into that class. The test pins two things. The first is the exact restored string after reopening from recents. The second is that a later edit on the same input widget still holds after the map activity is destroyed and the chat restarts. If it fails, the draft save and restore in the chat activity still needs a look.